The UI code still refers to the data model by its old class and field names. The renamed classes are `Meter` (formerly `Metric`, with fields `level`, `percent` and `note`) and `StationNet` (formerly `Latency`). Fields have also been renamed on `StationView`, `Job`, the job log, `PickView` and others. Until the screens that draw metric cells, the station latency panel, job panels and the pick screen read the new names, the project does not build. The data model needs to be adopted across the UI with no change to what users see.

This block draws a grid of metric cells and a station panel. Each cell reads a tone, a percent and a caption from a `Metric`. The tone is passed to `ProgressWidgets.colorForTone`, and only "amber" and "red" colour the big number. A missing caption becomes a non-breaking space so that neighbouring cells keep the same height. The station panel reads `stationView.net` as a `Latency` and draws only when it is non-null. The data classes have been renamed. `Metric` is now `Meter`, and its `tone` and `caption` are now `level` and `note`. `Latency` is now `StationNet`. The old imports and field reads no longer resolve.

I'm changing only imports, declared types and field accesses. The local variable names (`metric`, `tone`, `caption`, `latency`) stay as they are, so the rendering logic and its comments remain accurate. That includes the tone-to-colour rule, the caption fallback and the group balancing around the null check. Renaming the locals as well would add churn and gain nothing.

Other callers must move in step. Chat list actions now read `stationView.id` and `usageChat.session`. Job panels use `state`, `name`, `word`, `outputSaid`, the log's `text` and `said`, and the `jobsNote` and `servicesNote` fields. The pick screen uses `PickView`, `PickValue`, `option`, `accountNote` and `autoNote`, and reads `Topic.value` instead of `data`. I still need to check any remaining users of the old names in other files. A test should check three things. A `Meter` with level "amber" or "red" colours the number and other levels do not. A null `note` still yields one caption line. A null `StationNet` skips the panel.